The small-horn UI test is flaky. It walks through a long flow: the empty horn list, picking a robot file to create a horn, playing it, adding a task, the player bar, the task detail, today's tasks with pause and resume, editing the play mode, and deleting the task. Each wait along the way gives up after two to five seconds. On a loaded machine or CI runner the app's background round-trips sometimes take longer than that, so the test fails even though the app behaves correctly. The test should stop failing on slow runs while still catching real regressions.

The test drives everything through `AppHost.waitFor(condition, millis)` and polls until the condition holds or the budget runs out. Almost every wait is 3000 ms. These include the empty-list marker `horn_list_null`, "welcome.mp3" appearing in the file list, `create::isFinishing`, the "Greeting" row showing, the horn's `state` turning 1, the choose dialog with `content_name`, the `add_btn` finish, the `offset` change to 2, the pause and resume of the play state, `edit::isFinishing`, and the final deletion. A few waits differ. The check that "Greeting" reaches the add-task texts uses only 2000 ms. The `play_layout` wait and the today's-tasks row with `task_play_img` use 5000 ms. Each condition depends on the app talking to the faked robot state through `NetApi` and then rendering, and that work runs on its own schedule. When the host is slow, a correct run can simply outlast the budget.

I don't think any single wait is wrong in principle. The margins are too thin for a flow this long, where one slow step is enough to fail the whole test. The sibling tests have the same problem: the Ximalaya, strategy-edit, life-fragment and no-robot tests are all getting the same widening. So the fix should be uniform. Waits of 3000 ms and the one 2000 ms wait go to 8000. The waits that were already 5000, because they cover heavier work like the player bar appearing after the robot's `play` object is set, go to 10000. That keeps the slower steps' relative headroom and gives the quick ones the same floor as the other tests.

I could shorten the flow, replace polling with idling resources, or hide a timeout behind a shared constant. Idling resources would mean changing how the app signals that background work has finished, which is a much larger change than the flakiness warrants. A shared constant would be tidy, but the other tests currently pass literal numbers too, so I'll stay consistent and use literals. Because `waitFor` returns as soon as the condition is true, longer budgets cost nothing on a passing run. They only delay the failure report when something is really broken.

I'm leaving `AppHost.next(3000)` alone. Those calls wait for the next started activity, which Robolectric records synchronously after the click, so they are probably not where the timeouts happen. `AppHost.idle(500)` between the pause and resume clicks also stays as it is, since it is a settle delay and not a bounded wait.

The assertions themselves don't change. The horn must still be named "Greeting" with path "/sdcard/horn/welcome.mp3". The dialog text must still read "1、Greeting". There must still be exactly one task, whose offset goes to 2 from the player and back to 1 after editing. The list must be empty after deletion. Only the time allowed to reach each state grows.

What the test pins down is still the full user path and the robot-side effects of each action. After this, a failure should mean the app never reached the expected state, not that the machine was slow. I'll run the test a few times under load to confirm the failures go away, and check that a deliberately broken condition still fails within about ten seconds per step.